The async-function interface and the list-builder class that many loaders depend on have meaningless names, `bfbu` and `beec`. That makes MediaTimelineLoader and its many sibling classes hard to read. Both types should get descriptive names, used consistently everywhere, with no change in behaviour.

MediaTimelineLoader implements `bfbu`, the interface shared by loaders that map a value to a ListenableFuture. In the branch where it builds the composition list, it creates a `beec` as its builder. Neither name says what the type is, and the same pair appears across the codebase. Migration steps, ShortcutLoader, BrowseLoader, AddToListConsumer and DownloadBadgeController each refer to one or the other. The fix is a pure rename: `bfbu` becomes AsyncFunction3 and `beec` becomes ImmutableListBuilder2. The numeric suffixes probably avoid clashes with existing types of similar names.

I rename the types themselves and update every reference in the same change, rather than adding aliases or wrapper types, so the build stays consistent and nothing dispatches differently. Nothing else in the loader changes. That includes the `beeh.d` size read and the bitField0 loop. The check is that the project compiles with no leftover reference to either old name, and that the existing loader tests behave as before.